The GameWorld accessors have misleading names. The one called `enemyCount` returns the current level number, not how many enemies are alive. `findEntity` does not find an entity: it returns the stored size for a named entity kind. The sound player handle is really a general event dispatcher, and the score's rectangles are used to place the background. These names cause misreadings in tests and the renderer. Rename them to say what they do, with no change in behaviour.

Right now `GameWorld.enemyCount` just forwards `LevelManager.levelNumber`, so the tests assert "enemy count" equals 1, 2, 4 and 5 while they are really checking level progression. `findEntity("EnemyShip")` returns a `Dimension` from the entity sizes table and not an `Entity`. `soundPlayer` is what LevelManager, ShipController and SpaceView use to dispatch and subscribe to all kinds of `GameEvent`, including GAME_OVER handlers that store the high score and open the paused screen. In the renderer, `drawHud` only stretches the background sprite into the score's top and bottom rectangles. I'll rename these to `levelNumber`, `entitySize`, `eventBus` and `getFlasher`, rename `drawHud` to `drawBackground`, and call the internal field `levels`.

I'm renaming outright rather than adding aliases. Keeping old names beside new ones would leave the confusion in place, and every caller is inside the project. The cost is that each call site has to move in the same change: this test class, SpaceActivityTest, SpaceRenderer, SpriteLoader, LevelManager, ShipController, SpaceView and the GameWorld doc comment about calling initialize() first. Any remaining callers still need a search. Behaviour must stay identical, so the existing tests are the check: the level sequence 1→2 on the tenth kill, reaching 4 and then 5 after the hundredth kill, one LEVEL_COMPLETED event, and bounce and bullet placement using the enemy size. Only the accessor names in the tests change. Their expected values do not.